The main screen content still reads the old field names on `MainUiState` and builds its two remembered actions from the old callback class names. Those names have been renamed across the project, in the UI state and in the shared action and callback classes, so this screen no longer lines up with the rest of the code. It needs to use the current names. Its behaviour must stay exactly as it is: the title shown, the "smart" mode detection, and the remembered first and second actions.

Today the screen reads `selectedNodeName` for the node name. When that is empty, it falls back to `defaultNodeName` for the title. It decides `smart` by passing `modeLabel` to `Y1.k_2.r0` together with a fixed string. It also remembers two actions in composer slots: a `StatePairAction` built from `settingsScreenState` and `auxiliaryState` with kind 2, and a `StateAction` built from `extraState` with kind 29. The UI state fields are now `nodeName`, `exitLabel` and `routingSummary`. The action classes are `ProtectModeSetter` and `ValueSetter`, in line with the other screens, which moved to `ScreenCallback`, `NavigationActions` and similar. So I only need to point these reads and constructors at the new names.

I am keeping the logic untouched. The empty-name fallback still checks `length() == 0`. The `smart` check keeps the same literal. The remember pattern still builds a new object only when the slot holds `I.l_2.a`, stores it with `g0`, and casts it to `P1.a_2`. The trailing numbers 2 and 29 matter most. They are the only thing that selects the branch inside these multi-purpose classes, so they have to stay as they are. I still need to confirm that `ProtectModeSetter` and `ValueSetter` take the same constructor shapes and map kinds 2 and 29 to the same behaviour as before.

A test should check three things. The title is the exit label when the node name is empty and the node name otherwise. `smart` follows the routing summary. The two actions are created once across recompositions and still do what kinds 2 and 29 did.